The bottom bar field in the base frame activity, and its counterpart in the UI activity base class, is named `bb`. That terse name says nothing about what it holds, and it spreads into every subclass that touches it, such as the counselor search and detail screens. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Today `BaseFrameActivity` declares a protected `BottomBar bb`. It creates that field during setup, calls `setupBottomBarResources` and `setBottomBarListener` with `ApplicationController.customListener`, and adds it to the `common_baseframe_bottombar` container. It is then read in `getBottomBar()` and in the loop that sets the next-focus-up id on the bottombar icons. Because the field is protected, subclasses reach it directly: `FindCounselor`, `CounselorDetails`, `RefineSearch` and `CounselorSearchList` call `bb.refreshView()`, `bb.hasFocus()` and `bb.onFocusChanged(true)` in their focus listeners. `UIActivity` has its own protected `bb` with the same name and setup.

I rename the field to `bottomBar` in both base classes so the two stay consistent, and I update every direct use in the subclasses. The public `getBottomBar()` accessor keeps its name and only returns the renamed field, so callers that go through it are unaffected. I could have switched the subclasses over to the getter and made the field private. That widens the change, though, and a plain rename keeps the protected contract the subclasses already rely on. Any other subclass or file that still mentions `bb` will stop compiling, so I need to search the project for leftover uses. Nothing changes at runtime, so a test would only need to check that the build succeeds and that bottom bar focus and refresh work as before.